The permission-denied dialog in the platform class builds its buttons with listener classes named PermissionRequester$1 and PermissionRequester$2. These names say nothing about what the buttons do, and are awkward to reference from source. Give the "settings" and "cancel" actions proper, descriptive, readable listener types, keeping the same behaviour.

When a permission is denied, the platform code builds an AlertDialog whose positive button ("setting") and negative button ("cancel") get listeners instantiated as PermissionRequester$2 and PermissionRequester$1. Each takes the permissionChecker. Dollar-sign names like these are unclear and hard to use from ordinary Java source. They also tie the caller to numbering that says nothing about the intent. I'm adding two public static nested classes inside PermissionRequester with clear names. OpenAppSettingsClickListener launches the app's details page in Settings through startActivityForResult with request code 9998, using the requester's activity package name. ExitAppClickListener cancels the dialog and calls GarnetixApplication's exit.

Nested static classes keep the listeners next to the requester whose activity they need. PermissionRequester also gains imports for DialogInterface, Intent, Uri and Settings. Here I only swap the two imports and the two constructor calls. The dialog assignment and the rest of the flow stay as they are. Any other place that references the old $-named classes probably needs the same update and is worth a search. A test should check that the settings button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and code 9998, and that cancel exits the app.